The note detail reply list crashes when a reply that addresses another user has no name recorded for that user. The list should still render, with the names styled as before, instead of taking down the screen over a missing name.

In NoteDetailReplyAdapter, when a reply targets someone, I build a spannable string and apply styleSpan_a over the nickname from getNike_name(). I then apply styleSpan_B from the nickname length plus 2 to that point plus getOtherName().length(). If getOtherName() returns null, the length call throws a NullPointerException while getView binds the row. The text itself is probably built with string concatenation, which would render a null name as the literal "null".

The smallest fix is to measure String.valueOf(entity.getOtherName()). For a null name that gives "null", whose length probably matches what concatenation put into the text, so the span end stays in range. I could skip the span when the name is null, but then the length used for the span and the text could drift apart. The nickname can also be null, and I still need to check that. A test should bind a reply with a null other name and confirm it renders without throwing.